A dataset download as a zip breaks when two of its files have the same name. Today the entries are written under their names as given, so a repeated name fails or collides. Every file should end up in the archive, with later copies renamed distinctly ("a (2).txt") so users get all their data.

Right now Zip.apply makes a new ZipEntry from each name exactly as given. ZipOutputStream rejects a second entry with a name it has already written. The test shows this can happen: uploading "a.txt" twice to one dataset gives two files that zip as "n/a.txt". I want the first copy to keep its name and each later copy to become " (2)", " (3)" and so on. I could drop or merge duplicates, but that loses data, and adding the suffix only after a collision leaves the common case unchanged.

I track the names already used in a mutable set. Set.add returns false for a name already present, so I can use it as the predicate of find over the name followed by the numbered candidates. The suffix goes before the last dot, but only when that dot is after the last '/' plus one. That way a dotted directory or a leading-dot name like ".env" gets the suffix at the end. A test should upload "a.txt" twice and check for "n/a.txt" and then "n/a (2).txt", each holding its own bytes.